The tint-capable image view's three-argument constructor and its attribute-loading helper take a style-attribute integer named paramInt1 and paramInt. The name says nothing about what the value is, so readers have to check framework docs to learn it is the default style attribute. Several classes in the codebase have this problem. Parameter names should state their role, with no change in behavior.

The TintableImageView three-argument constructor passes its int argument to the ImageView super constructor. It also passes the same int to loadTintAttributes, which hands it to TintTypedArray.obtainStyledAttributes as the defStyleAttr slot, with 0 as defStyleRes. The value therefore is the default style attribute, and it should be named defStyleAttr in both places. Android uses that name for this parameter, so anyone who knows View constructors will recognize it at once. I am renaming only these int parameters. paramContext and paramAttributeSet keep their names in this pass. They are not cryptic in the way the numbered ints are, and keeping this step narrow makes it easy to review.

This is a rename of parameters, which are local to each method, so there are no call sites to update and no visible signature change. The same cleanup goes through other classes: the Glide decoders get width and height, BitmapDecoder gets reqWidth and reqHeight, and SlidingPanel's parcel methods get flags and size. Existing tests and a compile check should be enough. The one thing worth pinning is that the value still reaches obtainStyledAttributes unchanged, with the null-context early return and the untinted fallback left as they are.